Colour references across the UI go through a type named `ec0`, a name that tells a reader nothing. When someone reads the player overlay, the error and stats text, the guide panel, the control buttons or the gradient scrims in other screens, they cannot tell that `ec0.c` is a text colour or that `new ec0(...)` wraps a colour value. I want that type to carry a readable name, `Color`, everywhere it is used. Rendering must not change. The aim is to make these screens easier to read and maintain, so that colour choices can be found and reviewed.

In PlayerHost, every text call passes `ec0.c` as its colour argument. That covers the error message, each stats line, the "Guide" heading, the "No guide for …" line and the label inside `playerControlButton`. Other files use the same type in more ways: they build instances with `new ec0(long)` for gradient stops, read `ec0.f` as a transparent value, call `ec0.b(alpha, colour)` to scale alpha, and use `ec0.b` as a fill colour for vector icons. So `ec0` is plainly the colour type. It exposes static colour constants and a static helper, and its instances wrap a packed long.

A local alias or a comment at each call site could help, but the name would stay hidden and the same confusion would come back in every file that touches colours. Renaming the type itself to `Color` fixes it once. The rename has to be mechanical, though. Only the identifier changes. The member names `c`, `f` and `b`, the argument positions and the composer flags such as 384 and 390 stay exactly as they are. That way each call still resolves to the same constant and nothing drawn on screen changes.

The risky part is overload and member resolution. In this code, `Color.b` is used both as a field, when passed into `pw3`, and as a method, `Color.b(0.85F, highlight)`, so both uses have to keep resolving after the rename. The array constructions `new Color[]{...}` passed to `mr.S` also need the element type renamed, so the gradient lists keep the same element type. I also need to watch for a clash with any other class named `Color` already imported in a file. Where one exists, the reference has to be qualified. Every file that imports or references `ec0` must change at the same time, or the build breaks. That includes the ones in BrowseScreensKt, ItemAction, AppScreenContent and the icon-building lambdas.

No behaviour should change, so the real check is that the project compiles with no remaining references to `ec0`. A screenshot or UI test of the player overlay should also show the same colours on the error and stats text before and after. Where it is feasible, the gradient scrims and the accented subtitle in the splash should be checked the same way.